When a local slideshow preview is opened from the completed-downloads list in the download manager, closing the preview window should leave the download manager no longer holding on to it. Today this behaviour is not covered by a test. Add one so that a lingering reference or regression is caught.

The existing test in ezSharePCFrameTest drives a download to completion and then checks that the finished row for IMG_0003.JPG shows the local path, and that the class list shows the completed count. It stops there, so nothing exercises ShowLocalPreView from the downloaded table. Nothing checks what happens to dm.localPreView once that window goes away. I want the manager to drop its reference when the preview closes, so a stale, disposed window is not reused and is not kept alive. Whether the window-closed handling already nulls the field still needs a look in DownloadMng.

The test should select the row for IMG_0003.JPG in jTable_DownloadedList and call ShowLocalPreView on the EDT. It then asserts the preview is visible and disposes it on the EDT. Disposal events arrive asynchronously, so instead of asserting right away I use the existing waitFor helper and poll until localPreView is null. Selecting the row by name through rowOf, not by index, keeps the test stable if row order changes.